When a GrowingNews item is passed through a Parcel, such as between screens, the copy that is read back always has isRead set to false. The read state should survive parcelling so that news the user has already opened still shows as read.

The Parcelable implementation writes favorite, commentCount and readCount, and the parcel constructor reads them back in the same order. The isRead field is never written, and a comment on it says so: an unparcelled copy always falls back to its default of false. Because of this, anything that receives the object through an Intent or Bundle loses the read flag that came from the "isread" JSON field.

I'll write isRead at the end of writeToParcel and read it at the end of the constructor, right after readCount, so both sides keep the same order. I'll store it as a byte (1 or 0) and read it back with != 0, which works on every API level, unlike writeBoolean. The comment that documents the old gap then becomes false, so it goes. A test should build an instance with isRead true, write it to a Parcel, reset the position, create a new instance from it, and check that isRead is still true and the fields around it are intact.